When a worksheet event is delivered, the lambda casts the owner's relays to PublishRelay before calling accept on them. This ties the delivery to one concrete relay type. Delivery should depend only on the relays being able to accept values, not on their concrete type.

DeliveryLambda has two paths. In one, it reads worksheetId from the event and forwards it to the owner's worksheetIdRelay, but only when the id is not null. In the other, the default case, it forwards the whole event to worksheetRelay. Both calls cast the field to com.jakewharton.rxrelay2.PublishRelay first. The cast adds nothing if the fields are already declared with a type that has accept. If the fields are ever declared as a wider relay type, or hold another relay, the cast is a ClassCastException waiting to happen.

I'll call accept directly on the fields and keep the null guard and the Unit returns as they are. Before I do, I need to check the declared types of worksheetIdRelay and worksheetRelay on the owner. If a field is typed as Object or some type without accept, dropping the cast will not compile. A test should confirm that a non-null worksheetId reaches worksheetIdRelay, that a null id publishes nothing, and that the default case delivers the event itself to worksheetRelay.